The inventory DAO's per-user lookup takes an item id and promises inventories of every type for that user and item. What callers actually need is a user's inventories of one given inventory type, in line with the sibling lookups, which filter by inventory type.

Right now getUserInventoryForUser takes schemaId, itemId and user. Its doc says it returns inventories of different types for that user and item. Its neighbours work differently. getUserInventoryForType filters by inventory type, and the method below it returns inventories for a given item id filtered by inventory type. The per-user variant is the odd one out. I will make it take schemaId, then user, then inventoryType, and reword the doc to "for the specified inventory type, of the given user". I considered adding a second method and keeping the item-based one. That would leave a shape that breaks the family pattern, so I am changing the signature in place.

The risk is that every parameter is a String. A caller still passing schemaId, itemId, user would compile but put an item id where the user belongs and a user name where the type belongs. I still need to check every implementing class and call site by hand, including the query each implementation runs. A test should set up one user with inventories of two types, plus a second user with the first type. It should then assert that a lookup returns only the rows matching both user and type, which also pins down the argument order.